The screen's status handling still has an "initial" state that no longer reflects a real condition. The status set is being reworked so that a lack of network connectivity is reported explicitly. This screen must react to that status as it did to the old initial one: an empty view for the highlights, and the content panel for the other observers.

Right now MelvaZoFragment switches on resource.status in three observers. In the resultLiveData observer, INITIAL applies initialState, which the comment describes as the empty-view panel 0. In the other two observers, INITIAL falls through with LOADING and SUCCESS to applyState(1). Since the status enum is changing elsewhere so that INITIAL gives way to NO_NETWORK, every case label here that names INITIAL has to follow, or the file stops compiling. I'm swapping the constant in place rather than adding a separate case next to a leftover INITIAL, so each switch keeps one branch per status and the panel mapping stays as it was.

The comment above the first observer also names the statuses, so I'm updating it to say NO_NETWORK maps to 0. I should check any other switch on this status across the project, because one that misses the rename would fail to compile. A test should pin down three things: a NO_NETWORK resource on resultLiveData applies initialState, the same status on the other two observers applies 1, and the mappings for LOADING, SUCCESS and ERROR don't change.